Two static flags in AppUtils have names that lie about what they do. `interstitialShown` really means a cropped photo was picked for the preview. `ratingShown` is used as the music mute state. Readers are misled and need comments to explain them. Rename them to match their real meaning, and keep the behaviour the same.

Right now `AppUtils.interstitialShown` is set to true in MainActivity when a crop result URI comes back. PhotoDetailActivity then reads it to pick between `pendingUri` and a category default image. `AppUtils.ratingShown` holds the mute toggle in PhotoDetailActivity: true shows `sound_off`, and a tap flips it along with calling muteAudio or unmuteAudio. Neither name describes its job, so PhotoDetailActivity carries a long comment just to explain that `ratingShown` is the mute state. I'm renaming them to `photoChosen` and `soundMuted` rather than adding new flags beside the old ones. That keeps a single source of truth and lets the explanatory comments shrink. While in AppUtils, I'll also rename the misspelled `mAlramManager` parameter to `audioManager`.

Every reader and writer has to move together: MainActivity, PhotoDetailActivity, and the setUp and assertions in both test classes. Tests should keep pinning the same behaviour. A successful crop sets `photoChosen` and `pendingUri`, a missing output URI leaves both unset, and the preview shows the pending photo only when `photoChosen` is true.